DrawerFragment has fallen out of step with the rest of the app. Other screens, such as the account picker and the comments screen, now use Otto's Subscribe annotation, ContextCompat's main executor and LemmyProvider's named URIs like ACCOUNTS_URI. The drawer still points at the old in-house helpers and unclear provider fields, so it no longer lines up with the code around it. Bring the drawer in line without changing what users see. The NSFW toggle, logged-out redirects, account switching with its biometric lock, and the more-menu should all keep working.

The drawer uses several helpers that its neighbours have stopped using. It imports Subscribe from app.events. For the biometric prompt it gets its Executor from ActivityLauncher.getExecutor. It loads accounts from LemmyProvider.g0 and deletes swap rows under LemmyProvider.l0. It gets the current actor through ContextUtils.getActor and the activity through ContextUtils.getActivity. Action 16 goes through ContextUtils.openActor, and the logged-out branches close the sheet with onBackPressed. The account picker already uses Otto's Subscribe, ContextCompat.getMainExecutor and LemmyProvider.ACCOUNTS_URI. The community actions sheet already calls ContextUtils.handlePostClick. The drawer should follow the same conventions rather than keep its own.

Most of these swaps are direct. Otto's Subscribe replaces the local annotation, and the handler methods that use it probably need no other change. ContextCompat.getMainExecutor(activity) gives the main-thread executor the BiometricPrompt callbacks expect, which is also what the account picker passes. For the provider, g0 becomes ACCOUNTS_URI in the CursorLoader. l0 becomes SWAP_ACCOUNTS_URI, both in the delete call and in the comment that explains the ordering. That ordering stays as it is: updateSession first, then SingletonReset.resetAll(true), then the delete, then startMainActivity. That way the main activity starts on the new account. I considered keeping thin forwarding helpers in the old compat class. I decided against it, because then there would be two ways to do the same thing, and the other screens have already moved off those helpers.

The ContextUtils calls need more care. getActor becomes getCurrentPostView in both the quick-action path and showMoreMenuArgs, so the actor given to performAction and createArguments comes from the same source as before under its current name. getActivity becomes getBaseActivity. Action 16 moves to handlePostClick, which matches the call the community actions sheet uses. I still need to check that getCurrentPostView returns an Actor or a subtype of it, and that getBaseActivity returns what performAction's activity parameter takes.

The NSFW toggle currently reads SettingsSingleton.getUserSettings().showNsfw. It should read getAccount().showNsfw, so it follows the signed-in account's choice. Only visibility depends on that value. The checked state still comes from actionsRandomNsfw, and the stored value is kept either way, as the comment says.

In the logged-out branches for actions 1, 2, the submit-post action and 6, onBackPressed on the sheet becomes dismissSheet. The surrounding comment explains that on a redirect the sheet is closed through onBackPressed and the method then returns early, so the final dismiss does not run and the sheet is not closed twice. dismissSheet has to keep that property, which means closing exactly once. I need to confirm that BaseSheetFragment provides dismissSheet with that behaviour, and I will update the comment to name it. The drawerFragment null check stays in place for when performAction runs without a sheet.

Tests should cover the following. A logged-out user tapping a gated action is redirected and the drawer closes exactly once. An account switch reads rows from ACCOUNTS_URI and deletes the SWAP_ACCOUNTS_URI rows only after the session update and the singleton reset. With the biometric flag set, the prompt callbacks run on the main executor. With the flag missing, the switch happens with no prompt. The random NSFW item is hidden when the account's showNsfw is false, and its stored value is unchanged. showMoreMenuArgs and the quick action both receive the current post view's actor.